SetIndexPreference, the update block that writes the chosen index under weightKey during onboarding, is typed against base types with opaque names whose meaning is unclear. A reader cannot tell that it is a two-argument suspend block or what its constructor and create expect. It should be stated in terms of the standard Kotlin coroutine types instead, so it reads and type-checks like ordinary coroutine code. The stored value must not change.

Today SetIndexPreference extends G3.i_2, implements N3.e_2, and takes and returns E3.c_2 in its constructor and create. create builds a fresh instance carrying $index and stores the preferences in L$0. invoke casts, calls create, then runs invokeSuspend with A3.p_2.a. invokeSuspend calls Q3.a_2.W(result), writes String.valueOf($index) under weightKey and returns A3.p_2.a. These probably stand for SuspendLambda, Function2, Continuation and Unit, but nothing in the names says so. That is the whole problem: the behaviour is fine and the types are unreadable.

I could rewrite the block as a plain Kotlin lambda. Keeping the Java class and only swapping types to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE is less risky. The arity 2 passed to super, the create/invoke flow, the fresh instance per invoke and the decimal-text encoding all stay as they are. I leave Q3.a_2.W(result) alone because its meaning is unclear, and renaming it is a separate step.

The sibling writers SetIntPreference, SetStringPreference, SetParsedIntPreference and ClearPreferences need the same treatment so they stay consistent. Callers that construct SetIndexPreference and pass a completion still need a look, since they must now supply a Continuation. A test should check three things. Invoking with a MutablePreferences writes String.valueOf(index) under weightKey, with 3 giving "3". invoke returns Unit.INSTANCE. Each create yields a new instance holding the given preferences in L$0.